The report and home binding classes look up their child views through a project-local helper, ViewLookup, instead of the standard view-binding helper that ships with the view-binding library. The project wants every binding class to rely on the library's own lookup. Then the bindings follow the usual convention, and nobody has to maintain a separate helper for this.

HealthReportCalorieBinding.bind currently resolves its three children (health_line_chart, section_icon, section_title) through ViewLookup.findChildViewById. It casts each result and returns a new binding only if all three are non-null. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. Since the class already imports androidx.viewbinding.ViewBinding, moving to the library helper is a drop-in swap of the import and the three call sites. The nested null checks, the lookup order and the final (ConstraintLayout) cast of rootView stay as they are. I keep the explicit casts rather than leaning on generic inference, so this file reads like its siblings.

The same swap has to happen in the nutrient, ingredient and home-weight bindings and probably elsewhere. HomeWeightBinding calls a differently named ViewLookup.findView, and that call maps to ViewBindings.findChildViewById too. Once no caller is left, ViewLookup may become removable, but that still needs a check across the project. A test should inflate the layout and confirm bind still returns the three views. It should also confirm that a root missing any one of them still ends in the existing missing-view path, not a crash.